The Sprite class stores and exposes a per-frame transform code (a value from 0 to 7 that picks a row of transformMap), but it calls it a "frame image". The field is frameImages, and the accessors are setFrameImage and getFrameImage. Anyone reading Animation or the drawing code would expect an image or image index, not a flip/rotate code. The public accessors should be setFrameTransform and getFrameTransform, and callers should use those names. Behaviour must stay exactly the same: which values are accepted, per-frame storage, and how the transform reaches drawing and collision data.

Today Sprite holds an int array, frameImages, indexed by the current frame. Both constructors take that array from level.getSlotCount(), and the comment says it must be at least getFrameCount() long. setFrameImage accepts only codes 0 through 7 and writes them to the current frame's slot. getFrameImage reads them back. Those values are then passed to setTransform in the sprite-data and cell-rect builders and to drawTransformed when painting. Nothing in this path is an image. It is purely a transform selector, so the name misleads anyone working on Animation, which calls setFrameImage(2) when frameRate is 1.

I am going to rename the field to frameTransforms and the accessors to setFrameTransform and getFrameTransform. I will also update the existing comments so they use the new wording. I considered keeping the old accessors as thin deprecated wrappers. That would mean two names for one concept, though. Since callers are built alongside this class, a clean rename that updates every call site is simpler. The odd source of the array, level.getSlotCount(), is unclear, but I am leaving it alone because this is a naming change only.

The logic must stay byte-for-byte the same. The 0..7 bounds check stays inclusive on both ends, and whatever the else branch does for out-of-range input stays the same. Storage is still per current frame, and the same value still flows into createSpriteData, getCellRect and drawTransformed. Because the array reference comes from the level, it may be shared between sprites. That is existing behaviour, and I won't touch it here.

Beyond Sprite, Animation's call has to move to setFrameTransform. Other callers of the old names probably exist elsewhere in the project and still need a search and update, or the build will break. A test should set a transform on a given frame and read it back from the same frame, and check that another frame is unaffected. It should confirm that 0 and 7 are accepted while -1 and 8 take the existing rejection path. It should also check that the stored code is what reaches setTransform on the built sprite data.